The playback service graph class fails to compile. It refers to a set of reactive and executor types by names that do not resolve to the types the rest of the project uses. These are ReactiveFlow, CompositeDisposable, RxScheduler, ListeningExecutorService and Function, and the last two are even imported from our own package. Its interface overrides and provider casts therefore do not line up with the real stream, disposable-set, scheduler, executor and function types. I want the class to build again against the types the project actually defines, so that the playback graph wiring and its interface overrides work. Runtime behaviour must not change.

Today this class wires the playback service graph. It pulls instances out of providers with a() and casts them. It subscribes consumers to event streams through I and J and collects the results in a disposable set through c and f. It also overrides a group of ConnectionState accessors that return streams. Every one of those casts and signatures is written against ReactiveFlow, CompositeDisposable, RxScheduler, ListeningExecutorService and Function. At the top there are two imports, unnamed.ListeningExecutorService and unnamed.Function, which point into the same package the class lives in.

Those readable names are probably the cause. The stream type that the graph's providers and eventHub fields actually hold is azws. The disposable set is azxx, the scheduler that PlaybackRequestPrefetcher takes is azxl, the listening executor is akwt, and the function type is ajxp. The surrounding provider classes are in the same state. They cast flag readers, clock sources and the scheduled executor to names that do not line up with the actual types, and those classes need the same treatment. So I expect a project-wide mismatch rather than something local to this file. The same-package imports point at names that probably do not exist, so I drop them instead of renaming them.

One alternative is to create types named ReactiveFlow and the rest so the current text compiles. Java has no type aliases, so these would have to be new classes or interfaces. The providers hand back instances of the existing classes, so every cast such as (ReactiveFlow) graph.mainEvents.a() would throw ClassCastException at runtime. The overrides would also stop matching ConnectionState. The only approach that keeps behaviour intact is to write the real type names at every cast, local declaration, constructor call and override signature.

Some details need care. selectFrom, playbackState, mainEvents, sequencerEvents and the other accessors are @Override methods. Their return type and the selectFrom parameter types must match whatever ConnectionState declares, and I still need to check that the interface is expressed in azws and ajxp. The comment about executorProvider says its value is cast to ScheduledExecutorService, to the listening executor type and to Executor, so it must satisfy all of them. I update that comment to name akwt so it stays accurate. The selectFrom Javadoc also names the stream type and gets the same correction. The method names used on these types need to resolve on azws and azxx as they are: I, J, i, e, E, t on streams, and c, f on the set. RxSelectors.select and selectEach also need to accept and return azws. I should confirm all of that rather than assume it.

Behaviour must stay as it is. The same providers are read, the same consumers are subscribed, and the same experiment check guards the prefetcher's sequencer subscription. The coordinator's queue subscription still goes into queueSync.subscriptions, and the local set stays separate. The error handlers still route to ErrorLogger. Only type names change, plus the two imports and the two comments.

The first check is that this file and the sibling provider classes compile. Beyond that, a test should build the graph and inject a PlaybackMonitor, a PlaybackStatsCollector and a PlaybackCoordinator. It should check that events pushed into the sequencer and main streams reach their consumers, and that an error on main reaches ErrorLogger. It should also check that an accessor such as mainEvents() returns the provider's instance without a ClassCastException. Finally, the executor provider's object should be castable to both ScheduledExecutorService and akwt.